PathDirectoryStream and the rest of the app.files directory-listing code take and return g7.FsPath and g7.EntryStream.EntryFilter. Callers working with the java8.nio.file API cannot pass their Path lists and DirectoryStream filters straight in. These classes should speak java8.nio.file Path and DirectoryStream throughout.

Right now PathDirectoryStream takes a List of FsPath and an EntryStream.EntryFilter over FsPath. Its static checkedIterator null-checks the list before the superclass constructor runs and hands back its iterator. FilteredDirectoryStream implements EntryStream<FsPath>, and SynchronizedIterator and Opener are typed the same way. The package already throws java8.nio.file.DirectoryIteratorException, so the g7 types are the odd ones out. I'll switch every signature to java8.nio.file.Path and DirectoryStream.Filter. FilteredDirectoryStream will implement DirectoryStream<Path>. A bridging adapter would keep two parallel type systems alive, and the classes are thin enough to retype directly.

Behaviour doesn't change. The null check stays before super, and the close and lock semantics stay as they are. The iterator casts and the Kotlin lambda's invoke need retyping, as do the FilesTest and Example callers and the toFlags test, which moves to LinkOption. Other users of these types still need a look. The test should pin down that filtering still keeps "bb" and stops after close, that iterator() throws IllegalStateException once closed, and that an IOException from the filter surfaces as the DirectoryIteratorException's cause.